Each activity declares its log tag constant under a different numbered name, such as TAG2 in the cart screen, TAG3 in the cart order screen, TAG13 in the help screen and TAG15 in member settings. The numbers carry no meaning, and anyone writing or reading a log call has to look up which suffix belongs to which class. Every activity should use the same plain name for its own tag, so the pattern is predictable and easy to copy into new screens. The tag text seen in logcat must not change, and logging behaviour stays exactly as it is.

Right now CartActivity declares a public static final String TAG2 set to CartActivity.class.getSimpleName(). Every Log.d call in the class uses it: the checkbox listeners, onResume, initData and its Observer callbacks, updateCartList, the static deleteCart helper, updateActivityData and the loop that builds the "|"-joined selected ids. The other activities follow the same idea with their own numbers: TAG3 in CartOrderActivity, TAG13 in MemberHelpActivity, and TAG15 in MemberSettingActivity, which also passes it to TextHelper.logDebug. The suffixes look like a running count across classes. They say nothing about the class, and a log call copied from one file will not compile in another.

I want each activity to call its tag simply TAG. The value stays getSimpleName() of the declaring class, so logcat still shows "CartActivity", "CartOrderActivity" and so on. Filters people already use keep working. This is a pure rename of the identifier: no message text, log level or call site changes. I could move one shared tag into BaseActivity that reads getClass().getSimpleName() at runtime. But that would be an instance field, and the static deleteCart in CartActivity and the static uploadAvatar in MemberSettingActivity both log from static context. So I keep one static constant per class and only give it the same name everywhere.

A few things need a look before I rename. If BaseActivity or one of its parents already declares a TAG, each subclass constant will hide it. Inside each activity that is what we want, but I should check that nothing relies on the inherited value. References to the old names from outside their own class, such as CartActivity.TAG2 used in an adapter or a helper, will stop compiling. I need to search the whole project for every old numbered name, not only the files I am editing. That includes the activities not covered above, which probably follow the same numbering.

Inside CartActivity, most log calls sit in anonymous Observer and listener classes. A simple name like TAG resolves through the enclosing scopes. The RxJava Observer interface and the Android listener types almost certainly declare no TAG field of their own, so the name still resolves to the activity's constant. I should still confirm that for each anonymous type I touch, so that no inner member silently takes over. The static deleteCart method reads a static field, so it is fine either way.

Other files change too. Each activity's constant and every use of it within that file get renamed together, along with any outside reference to the old names. I should not touch the log strings themselves, odd spellings like "Responde" included. I also leave the CartActivity comment about the "清 空"/"删 除" button text alone, since it concerns behaviour, not the tag.

Testing is mostly compile-level. The project must build with no remaining uses of TAG2, TAG3, TAG13 or TAG15. A quick run of the cart, cart order, help and member settings screens should show the same tags and messages in logcat as before. For example, "-----------------------> initData onNext" should still appear under CartActivity. If there are unit tests that check log output or read these constants by name, they need the new name, and they should confirm that TAG still equals the class's simple name.